Converting a stored wallet into the app's wallet model should carry the wallet's creation time, but today it fills that slot from a field named `ult`, whose meaning is unclear. Callers that cannot use Kotlin extension syntax, such as Java code or function references, also need plain entry points for the response-to-entity, entity-to-model and entity-to-request conversions.

In `WalletMapper`, `WalletEntity.toWalletModel()` builds a `Wallet` positionally, and the second argument is taken from `ult`. It is unclear what that field is, and the entity's `createdAt` is the value that belongs in that position. I'll pass `createdAt` instead and leave every other argument alone, including the defaults: `isHidden` falls back to false and both alert flags fall back to true. `toWalletRequest()` already uses the same defaults and doesn't touch that field, so it stays as it is.

For the plain-function need, I'll add thin non-extension wrappers in the object that delegate to the existing extensions rather than copying their logic, so the two call styles can't drift apart. The response wrapper forwards the nullable `isFloorAuthenticated` to `response.toWalletEntity`, which I expect is an extension already defined in this object; I still need to check its signature. A test should pin down that the model's creation time equals the entity's `createdAt`, that null flags still map to the stated defaults, and that each wrapper returns the same result as its extension.